The main game activity has several small faults. SIMs with operator codes 46007 and 46011 show up as unrecognised instead of China Mobile and China Telecom. The global crash handler can throw while logging a crash that has no message, and it swallows crashes instead of letting the process end normally. If the final dictation result arrives before Unity stops recording, the text never reaches Unity. Granting the microphone permission does not start dictation. The QQ invite call crashes when nothing can open its link. All of these should behave correctly.

Operator detection in getOperators matches getSimOperator prefixes. Today only 46000 and 46002 count as China Mobile, 46001 as China Unicom and 46003 as China Telecom. I am adding 46007 to the mobile branch and 46011 to the telecom branch. The existing operator test uses 46011 as its example of an unrecognised code. That case becomes China Telecom now, so the test needs a code that really is foreign. 31026 works and keeps the "未能识别" case covered.

The handler installed in onCreate passes getLocalizedMessage and getMessage straight to Log.e. Both can be null, for example with a bare NullPointerException. Log.e then probably fails inside the crash path itself. I am wrapping both in String.valueOf. The bigger issue is that this handler replaces the default one and never calls anything after logging. A thread that dies therefore leaves the app in a broken, half-alive state. I am capturing the previous default handler before installing mine and forwarding to it after printStackTrace, guarded against null. A test should install a recording handler, build the activity, feed a NullPointerException with no message through the new default handler, and check that the recorder received it.

The dictation handoff depends on two static flags. StopSound sets isStopSoundReturn, and onResult only sends the final text when that flag is already set. The other ordering is meant to be covered by the `if (isRecognizerReturn)` branch at the end of StopSound, but that branch is empty. A session where recognition finishes first, for instance one that ends in silence, delivers nothing. I am filling that branch with the same UnitySendMessage call to "driver"/"SetRecognizer", using byteBufferPosition plus RecognizerResult. The flags are also never cleared between sessions. A stale isStopSoundReturn from the last stop would probably make the next session's onResult send too early. So toStartSound should reset both flags next to byteBufferPosition, right before startListening. I still need to confirm that onResult sets isRecognizerReturn on the final result in the way this relies on. The new dictation test should start a session whose result arrives while listening, check that Unity has received nothing, then stop and expect exactly one "3000-安静" message.

While I am in StopSound, the PCM write opens a FileOutputStream and closes it only on the success path. An exception from the copy or write leaks the stream. Moving it to try-with-resources fixes this and keeps the existing catch and log.

In onRequestPermissionsResult, a full grant for request code 1111 stops any running session and stops there. The comment even says it does not start one. The user who has just granted the microphone expects dictation to begin. I am calling toStartSound after the stop, which matches what StartSound does, and updating the comment. Request code 1212 and the denial toast stay as they are.

qqInviteList catches only UnsupportedEncodingException. On a device with no app for the tmast scheme, startActivity throws ActivityNotFoundException and the call crashes. I am adding that exception to the same multi-catch so it logs with the "qq:" prefix. The existing test can turn on activity checking, call it again and look for that log line.